In right-to-left mode, HorizontalLayout misplaces items that are sized from the typical item width: they keep an x position based on their old width. It also miscomputes the total content width, which throws off measured sizes and scrolling. RTL layouts should position and measure exactly like LTR ones, only mirrored.

When an item has no explicit width and _typicalItemWidth is non-negative, the layout calls DisplayUtil.hackSetWidth(item, _typicalItemWidth). The local itemWidth still holds the value read before the resize, though. So the xPosition advance afterwards uses a stale width. In RTL, where the item's x is the floored xPosition minus its width, the item also sits at the wrong place. The fix is to set itemWidth to the typical width right after the resize and, when rtl, place the item again at Math.floor(xPosition) minus itemWidth. I keep that second step inside the same branch so LTR placement doesn't change.

The contentWidth formula subtracts _gap and adds _paddingRight as though xPosition always grows. In RTL xPosition probably runs the other way, with direction equal to -1. So the correction term (_paddingRight - _gap) has to be multiplied by direction before the absolute value is taken.

A test should lay out two 50-wide items with gap 10 and zero padding in both directions and expect a content width of 110 each time. With no items, the width should come out as paddingLeft + paddingRight - gap. It should also check the RTL x positions of items sized from the typical width.